The ranked-user view builds its layout binding through an unclear, cryptically named static call on ViewDataBinding. That makes the constructor hard to read and out of step with the other custom views. It should inflate through the standard, readable data binding API, with the same behaviour as today.

Right now UserTopGiftView's constructor calls ViewDataBinding.X with the inflater from InflaterProvider, R.layout.nlj, the view itself as parent, attachToParent true and a null component. It casts the result to TopGiftBinding. The call works, but its name says nothing about what it does. Sibling views such as UserGiftGalleryView, RoomAnchorTaskItemView and MicGameWonAnchorTipsView are being moved to DataBindingUtil.inflate for the same reason.

I'll switch to DataBindingUtil.inflate with exactly the same arguments, so the layout is still inflated into this view and attached. I'll also add the androidx.databinding.DataBindingUtil import. The cast and the binding field stay as they are. I'll keep the five-argument form to match the siblings rather than dropping the null component. The ViewDataBinding import is probably still needed elsewhere in the file; I should check before removing it. A test should confirm that constructing the view yields a non-null TopGiftBinding whose root is attached under this view.